The header banner countdown refers to an RxJava type by the unclear name `io.reactivex.w`, which is not part of the public RxJava 2 API. The code should use the standard RxJava type, so it reads clearly and builds against the library, with the same timing behaviour.

Right now `HeaderBannerManager` imports `io.reactivex.w` and starts its per-second timer with `w.interval(0, 1, TimeUnit.SECONDS)`. It observes that timer on the Android main thread and keeps it in `timerDisposable`. The name `w` is unclear and is not a public RxJava type. The other classes that build timers (`PokerinfoFragment`, `PokerInfoHolder`, `MatchActivity`, `SceneSendGiftActivity`) use the same import, so I am moving all of them to `io.reactivex.Observable` at once. Other files that use this import still need a check.

I use `Observable.interval` with the same arguments rather than `Flowable`, because a one-second countdown needs no backpressure. `Observable` also fits the `Disposable` and `Consumer<Long>` types already in use. The initial delay of 0 stays the same, so the comment's sequence still holds: for a duration of 5, the ticks run 5 down to 0 and the timer finishes on the seventh tick, at 6 s. A test with a `TestScheduler` should pin down that first immediate emission and the tick on which the timer finishes.